On the address list, deleting an address can remove the wrong one. If the list binds another row while the delete confirmation is open, for example during a scroll or redraw, confirming deletes that other address. The address whose delete button was tapped must be deleted.

The symptom points to state shared across rows. The address adapter probably keeps the current item or position in a field that every getView call overwrites. The delete dialog's confirm handler then reads that field when it fires, not the value from the moment of the tap. With two addresses, any bind of the other row after the tap moves the target to that row. The fix belongs in the adapter. The clicked row's address, or at least its id, has to be captured when the delete button is tapped, and the dialog has to act on that captured value. Keeping one field and re-reading it would leave the same race. Other per-row listeners in that adapter, such as edit or set-default, probably need the same check.

For the test, I store two addresses and find the row showing 王五, since the row order isn't fixed. I tap its delete button, then bind the other row with row(list, 1 - tapped), and then confirm. The test should pin that exactly one address remains, that it is 李四's by id, and that 王五's record is gone.